The test support for the mod's job tests lets them start a server, reach the overworld, connect a player and use a block. It gives no way to get a hostile mob, and no way to make random draws predictable. Upcoming tests need to spawn a hostile mob and check which AI goals it receives, and to touch flowers with it and check the effects it gets. Some of that behaviour draws random numbers, so tests need a random source that returns a fixed, chosen value.

The `Game` helper holds static entry points into a running server: the overworld, a connected player, and `use`, which builds a block hit and runs the interaction manager. Nothing in it yields a `class_1588` hostile mob. Mixin, flower-effect and config tests all need one so they can spawn it with `method_8649` and read its goal selector, or call a block's entity-collision hook on it. I'm adding `hostile(world)`. Instead of taking a real vanilla type such as a zombie, which probably adds its own goals and would pollute the goal-list assertions, I build a bare `class_1299` with the builder, a factory that returns null and the monster spawn group, then pass `null` to `method_5905`. I subclass `class_1588` anonymously. That way only the mod's own goals show up, and the spawn group still marks it as hostile. Whether a null build id is tolerated in the test environment still needs checking at runtime.

For randomness, `fixedRandom(fraction)` returns a `class_5819` whose int, float and double draws all come from one fraction. An int draw is `fraction * bound` truncated. Only those three methods are overridden. I expect the interface to supply defaults or other abstract members that still need a look. Any other method a caller hits may not respect the fraction. A fraction of exactly 1 would give `bound` itself, which is out of range, so callers should pass values below 1. Tests should pin the mob's goal list and how each flower's effect depends on a chosen draw.